In the Animation class, the first header int read from the stream is stored as `version`, and the image index table is called `indexTable`. Both names are misleading. The header value is really a set of behaviour bits, and callers in Actor test bit 2 of it. The table maps an animation's parts to global image ids. The names should describe what the data means, and should line up with the renamed Game drawing helper.

Today `load` reads the first int into `version`. It then reads `indexCount` unsigned shorts into `indexTable`. Neither name fits how the data is used. Actor builds its frame array by looking each table entry up in the game's shared image array, so the entries are image ids. Actor also checks bit 2 of the header value to give an actor a 1 by 1 hit box at the origin, so the value is a bit field, not a version number. I am renaming the two fields to `flags` and `imageIds`. Over `flags` I am adding a comment that lists the known bits: 1 no images, 2 solid with a 1 by 1 box, 4 enemy side, 8 takes part in hit tests, 32 platform.

I am keeping the existing read order as it is: the int first, then the counts, then the unsigned shorts. Only the names change. The layout comment on `load` warns that the order must match the stream exactly. Game is renaming its draw helper to `drawSprite`, so the draw call in this class has to use the new name, with its arguments left as they are. Actor needs its references to these fields updated to match. Other readers of these fields probably need the same update, and that still needs a look across the project. A test should load a known animation stream. It should check that `flags` equals the first int, and that `imageIds` has `indexCount` entries holding the unsigned shorts in stream order.